The global journal's provisional print has no test that checks what actually lands in the generated PDF. Tests in the accounting packages need to read the text of printed pages. The existing PDF text reader in the protocol report test is package-private, so they cannot reuse it.

PresetProtocolReportDataSourceTest already has a small helper, pdfText(File). It opens the file with PdfReader and gathers the text of every page through PdfTextExtractor. Right now both the class and the method have default visibility. That means only code in com.dravodor.framework.domain.protocolreports can call it. The new provisional-print test for the global journal lives in com.dravodor.accounting.domain.globaljournal. It needs that same extraction so it can assert on the title, company name, formatted amounts and dates, and the costing-split rows.

I could copy the loop into the accounting test, or move it into a shared utility class. The simplest choice is to make the class and pdfText public and call it from there. That keeps one implementation and touches nothing else. The method body stays as it is. Other tests in the protocolreports package are unaffected, because widening visibility never breaks existing callers. The new test itself becomes what pins the reuse down.